When a beacon-scanner or proximity-engine listener stops itself from inside its own callback, the scanner or engine does not reliably cope. That is a natural thing to do for a one-shot listener that wants a single reading. The listener should get its one callback and be reported as no longer started. Every other listener should keep receiving results without a hitch. Separately, when Bluetooth is off and BLE scanning is not always available, starting the Lollipop scanner should not leave it reporting that scanning actually began. Today its state can mislead callers about whether scans are running.

The scanner and the proximity engine both keep a set of listeners and call each one when a ranging or scan result comes in. I suspect the dispatch walks the live listener collection. If so, a listener that calls stop on itself from didRangeBeacons or onGetData changes that collection in the middle of iteration. That risks a concurrent-modification failure, a skipped neighbour, or the last-listener shutdown path running while the loop is still going. A one-shot listener is a legitimate pattern, so this has to work rather than be documented away.

The simplest robust fix is to dispatch over a snapshot of the listeners taken before the loop, so removal during a callback only affects the next round. I could instead defer removals until dispatch finishes, or switch to a copy-on-write collection. Deferring adds bookkeeping and a window where started() still reports the listener as active. A copy-on-write list changes the type everywhere the field is used. A snapshot keeps started(once) accurate immediately after the callback returns, and the test asserts exactly that. One edge case is a listener that stops and is still in the snapshot for the current round. It gets at most the callback it is already in, and nothing afterwards. The other case is stopping the last listener, which shuts down scanning. The remaining listener must keep the scanner alive, so the shutdown decision has to look at the live set, not the snapshot. The same self-stopping pattern probably applies to the space detector and step detector, and those need the same care.

For Bluetooth, the Lollipop scanner's start path apparently records that scanning began even when the adapter is disabled and BLE scan-always-available is false. In that situation no scan can run, so the actual-started state must stay false. A caller should be able to tell "asked to start" apart from "really scanning". That likely means checking adapter availability before flagging the state, and leaving the intent to scan in place so a later start can retry.

In this test class, unknownBeaconsAreRangedWithoutAMapBeacon starts a normal listener plus a self-stopping one. It waits up to ten seconds for the one-shot's result and asserts started(once) is false. It then clears the normal listener's queue so that stale results do not count, and still expects six ranged beacons with no map beacon. proximityEngineAlone does the same with an anonymous GetDataListener that stops the engine for itself before recording data. A separate test gets the adapter from the application's BluetoothManager and uses Robolectric shadows to turn off enabled and BLE-always-available. It then constructs a LollipopBeaconScanner directly, calls start, and asserts getActuallyStartedState is false.

These tests pin down three things. The self-stopping listener is called at least once and then reports not started. The surviving listener's stream continues uninterrupted. A disabled adapter without BLE scan-always-available never yields a started state. They need the Robolectric shadowOf, RuntimeEnvironment, and the Bluetooth and Context imports.